Code elsewhere talks to MessageBoxFragment in Java style, calling setReceiverContact(...), setChatType(...) and isMessageSentSuccessful(). Kotlin does not accept these calls for plain properties, so that code does not compile. Both the method-style calls and normal property access should work on the same state.

MessageBoxFragment declares receiverContact, chatType and isMessageSentSuccessful as ordinary Kotlin vars. From Kotlin they can only be used through property syntax. Callers that write setReceiverContact(x), setChatType(s) or isMessageSentSuccessful() probably fail to resolve. I could rewrite every call site to property syntax. The same pattern appears in many classes, though, such as AddStudentDialog, LoginEnterPinFragment and QuickSearchController. Adding small explicit functions next to the properties is a narrower change that leaves callers alone.

Each explicit function has the same JVM signature as the accessor the property already generates: setReceiverContact, setChatType, and the getter isMessageSentSuccessful. That is a platform declaration clash. To avoid it, I move only the clashing accessor to a different JVM name with @set:JvmName or @get:JvmName. The property and the function must read and write the same backing field, never a copy. A test should set values both through the function and through the property, and check that each form sees the other's change, including null for receiverContact.